Across the activities and their base classes, ImmersionBar keyboard setup uses the bare literal 16 for keyboardMode. A reader cannot tell what that means without looking it up. Express the soft-input mode by its Android name so the intent (resize on keyboard) is obvious, with behavior unchanged.

In AIDrawSoleActivity.initView, the ImmersionBar chain ends with keyboardMode(16) before init(). The value 16 is the integer behind WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the window already resizes when the keyboard opens. The literal hides that, and it invites someone to "tweak" the number without knowing it is a soft-input flag. The same literal appears in AIDrawActivity, HistoryRecordsActivity, ShowHistoryRecordsActivity, ChatActivity, Create2Activity, and in both ImmersionBar setup methods of BaseActivity and BaseVBActivity. I am changing all of them together so none are left behind, and each file needs the android.view.WindowManager import.

I am using the platform constant instead of a project-level constant, because the framework already names this value and a reader will recognize it at once. Nothing else in the chain changes: titleBar, fitsSystemWindows, keyboardEnable and statusBarDarkFont stay as they are. Because the value is identical, behavior should not change. A quick check that input screens still resize above the keyboard is enough, and I do not need a dedicated test.